On the trailer selection screen, the highlighted row and the continue button can outlive the list they belong to. After a row is picked, typing a search query, clearing it or closing the search swaps in a new list, yet the old row stays marked and continue can stay active. A position chosen in one list then points at a different trailer, or at none, in the next. Any change of list should leave nothing selected. Separately, a trailer code that matches exactly one trailer should open that trailer's checklist directly, instead of going through the continue button's handler regardless of the button's state.

Today the query listener, the clear handler and the search view's close handler reset the stored trailer id with `setSelectedTrailerId(null)`, or in the close case do nothing about selection. They then refill `rvObjectList` and call `notifyDataSetChanged`. The fragment's own selection state is never reset, so whatever `trailerSelected` last recorded still marks a row and still drives the continue button. The comment in the query listener already explains why this matters: positions in the new list differ from the old ones. Clearing only the id fixes half of it. The fix is to call `trailerSelected` with the not-selected position in each of these paths, next to the id reset. That sends selection through the same route a row tap uses, so the highlight and the button state update together, and I don't have to touch the adapter or the button by hand in four places. The close handler restores `userSelectedTrailerList` and never touched the id, but it swaps the list too, so it needs the same reset.

In the code lookup, a single match sets the trailer id and then calls `selectTrailerContinueButton.callOnClick()`. That runs the listener even when `setClickable` has disabled the button, and it ties the lookup to whatever the continue handler reads, probably the row selection I am now clearing. Since the id is already set, showing `ChecklistMainFragment` directly is clearer. I still need to check that the continue handler does nothing else this path relies on. When there are several matches, `setQuery(trailerName, true)` runs the query listener, so that path also ends with nothing selected.

A test should select a row, type a query, and assert that no row is marked and continue is inactive. It should do the same for clear and close. It should also check that a code matching one trailer opens the checklist.